When a page closes while one of our dialogs is up, such as the VIP purchase result dialog after a paid order, the dialog stays showing and its window outlives the page. Closing the page should take its dialog with it. Dismiss listeners should hear about a dismissal once, and only when a showing dialog actually closes.

Right now `BaseDialog.dismiss()` only calls `super.dismiss()` and unregisters the component callbacks when `ActivityChecker.isAlive(activityRef.get())` holds. That check probably rejects finishing or destroyed activities. So during the page's teardown, the window is never dismissed and the callbacks registered in setup stay registered. Listeners still get `onDismiss` every time, even when nothing closed. A second dismiss, which `DialogHostFragment`'s teardown sends, tells them again.

I'll drop the alive check. If the activity reference is non-null, I always unregister the callbacks. I call `super.dismiss()` unless the activity is destroyed and its decor view is no longer attached. A finishing activity still has its windows, and a destroyed one keeps them until `onDestroy` returns, so dismissing there is valid. Once the decor view is detached, the window is already gone. I capture `isShowing()` before dismissing and notify listeners only if the dialog was showing. That removes the duplicate notification and the notification for a dialog that never closed. The setup comment needs updating too.

The test should finish the VIP page, drive `callActivityOnDestroy`, and assert that the result dialog is no longer showing.